The Tapjoy adapter's privacy code is harder to read than it needs to be. The extension property that converts a nullable consent flag to Tapjoy's three-valued status is named just `tj`, which says nothing at the call sites. The US Privacy string is built through an extra `let` wrapper around a `when`. Please make this code clearer to read, in line with the naming cleanups going on in the other mediation adapters. The privacy values sent to Tapjoy must not change.

Today `TapjoyAdapter` declares a private extension property `Boolean?.tj` that maps true to TJStatus.TRUE, false to TJStatus.FALSE and null to UNKNOWN. It uses it for the GDPR status, which feeds both `setSubjectToGDPR` and `setUserConsent`, and for `setBelowConsentAge`. A name like `tj` is easy to misread as the SDK itself or some object. Renaming it to `tjStatus` says what it returns. It is private, so only the two call sites in this file need updating.

The US Privacy argument currently calls `isOutSaleCCPA("Tapjoy")` and passes the result through `.let { sale -> when (sale) ... }`. The `let` only binds a name that is used once, so a plain `when` on the call result is simpler and keeps the same branches. True gives "1YY-", false gives "1YN-", and null, through the else branch, gives "1---". I am keeping the comment explaining the string layout. I considered turning the CCPA mapping into another extension like the TJStatus one. A single use does not justify that, though.

This is purely a refactor. Nothing about when or how often the privacy settings are read changes, since each is still read once. A test should pin the mapping of each consent flag for true, false and null to the expected TJStatus values and USPrivacy strings. That proves behaviour is unchanged, including that subject-to-GDPR and user-consent always carry the same status.